Recorded audio files sometimes come out wrong. When a read returns fewer samples than the buffer holds, or returns an error code, stale or garbage samples still get written to the file. Starting a new recording while one is already running can also leave the old background task alive: it keeps reading from the new recorder and writing into its own file, or it stops reading too late. A restart should cleanly end the previous recording. Each file should contain exactly the samples actually read, so recordings play back without glitches or padding.

Right now `start` clears `interrupt` before calling `stop()` on any previous session. Any stop that sets the flag therefore comes after the reset, and the new session starts with it set. The background task loops while `!interrupt && recorder != null` and reads through the shared `recorder` field. If a second `start` replaces that field, the old task does not notice. It starts reading from the new `AudioRecord` and writes into the old output stream. The final flush after the loop also checks only for null, so it has the same problem.

My fix is to reset `interrupt` only after any previous session has been stopped. Then I capture the freshly created recorder in a local `current`. The task reads only from `current` and keeps running only while `recorder == current`. A cleared field or a replaced field both end the loop, and the old task never touches the new recorder. The final flush uses the same check. I prefer this to adding another flag or a per-session token because the recorder object already identifies the session.

The second bug is in how read results are handled. `read` can return fewer samples than `bufferSize`, or a negative error code. The current code treats any nonzero value as data and writes the whole `wave` array, so a partial read carries stale samples and an error writes garbage. I will accept only `nLen > 0`, size the `ByteBuffer` to `nLen * 2`, and put only the first `nLen` shorts. The final byte read will use `buffer.length` as its limit. This matters because `buffer` is reassigned to the last converted array, which may be smaller than `bufferSize`, so passing `bufferSize` could overrun it. That read should also write only `nLen` bytes.

Tests should check three things. Restarting mid-recording must leave the first file closed and untouched by the second session. Short reads must write exactly `nLen * 2` bytes. Negative returns must write nothing.